The 12-to-24-hour conversion in TimeFormateConverter names its formatters and result f1, f2 and x, so a reader must match pattern strings to tell input from output. The names should say what each holds, and the method's behaviour must not change.

convertTime12To24 builds two SimpleDateFormat instances with Locale.US: f1 with "HH:mm" and f2 with "hh:mm a". It parses the input with f2, formats the result with f1, and returns x. x stays null when a ParseException is caught and its stack trace printed. The logic is correct. The trouble is that f1 and f2 say nothing about which is the 12-hour parser and which is the 24-hour formatter, and x hides that it is the converted time. I'm renaming them to s24hours, s12hours and timeString and leaving every pattern, the locale, the try/catch and the null-on-failure return exactly as they are.

One wrinkle: the local timeString differs from the parameter timestring only by letter case. It compiles, but it invites confusion, so I'll keep it in mind. This is a pure rename inside one method, so no callers are affected. Tests should confirm that "07:05 pm" still gives "19:05" and that unparseable input still returns null.